The pick-level screen's billing listener no longer fits the billing module's observer contract. Its callbacks and purchase type use names the base observer doesn't dispatch. The listener needs to compile again and keep its current behavior, especially refreshing the level picker after a billing update.

Right now PickLevelBillingListener overrides onBillingChecked, onPurchaseResult(PurchaseRequest, int), onPurchasesRestored and onBillingUnavailable. The billing package's observer now exposes onConnected, onDisconnected, onStop and onPurchaseInfo(PurchaseInfo, int), and the purchase record is PurchaseInfo with a productId field. The old names either fail to compile or are never called. I'll rename each override to its counterpart and swap the import. The bodies stay as they are: the connected and disconnected hooks stay empty, the purchase switch still branches on resultCode and checks productId for "JT_FullVersion", and onStop still posts PickLevelRefreshTask through runOnUiThread.

I'm mapping by role, not by name similarity. onPurchasesRestored becomes onStop because that is the hook that carries the refresh, and that's the one I must not lose. The main menu and upgrade listeners get the identical rename. The config and game listeners also move from their own older names and from the sku field to productId. A test should check that an onStop callback schedules the refresh on the UI thread, and that a result code of 0 for JT_FullVersion still goes down the success path.